The order-trace request in the dynamic-info presenter is not tied to the presenter's lifecycle. When the screen closes while the request is still running, the callbacks can still fire and reach a view that no longer exists. The request should be cancelled together with the presenter, the same way other lifecycle-managed calls are.

Right now `loadDynamicInfo` builds the `OrderApi.queryOrderTrace(orderId)` chain itself. It sets up `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then calls `subscribeWith` with a `SubscriberCallBack` that wraps an `ApiCallback`. The returned disposable is thrown away, so nothing cancels it when the presenter is torn down. The existing comment already admits this. `BasePresenter` provides `addDisposable`, which is the presenter's way of tracking subscriptions and disposing of them on detach. I want to route the call through it instead of keeping the disposable in a field here.

I'm assuming `addDisposable(observable, subscriber)` also applies the io/main-thread schedulers. That assumption is what lets me delete the local scheduler calls and their imports. I still need to check its body to confirm this, or the callbacks could end up on the wrong thread. The `ApiCallback` body, including the null check in `onSuccess`, stays the same. A test should confirm two things. First, that detaching the presenter mid-request disposes the subscription, so no view callback fires. Second, that a normal success still delivers on the main thread.